Icon buttons can't take a button style today. Callers who want a style-driven look, such as an active toggle shown with an inverted style, have to work out the container and content colours themselves. We want an icon button that accepts a style at the standard icon size and keeps the focus appearance it already has.

IconButtons already has a render overload that takes an explicit icon size and a ColorTokens bundle with resting and focused container and content colours. A style carries its colours as functions of the colour scheme and a ButtonState. There is no way to hand one in yet. I'll add an overload that takes the style. It reads the scheme from the composer and picks ButtonState.Selected or ButtonState.Default from the selected flag. It resolves the style's containerColor and contentColor to packed values and builds a new ColorTokens from them. The focused pair stays the one from the caller's colors. Then it delegates to the existing render with IconSizes.medium.

Delegating this way keeps the drawing and focus logic in one place, rather than duplicating it. Focus deliberately ignores the style, so a focused toggle looks like any focused button. I'm assuming the style's colour functions return ColorValue. A test should check the selected and unselected resting colours, that focused colours come from colors, and that the size is medium.